The network-check test, like several other screen tests, drives the UI by calling performClick on views and reading TextView text directly. That works whether or not the view is actually laid out and visible on screen. A click on a hidden or unrendered control can still pass. The tests should only interact with what a user could really see and touch, so they catch screens that render wrongly.

Right now the test waits for a pending diagnostic event and takes the host from it. It then calls performClick on the about screen's logo five times and checks that PingTestActivity is the next started activity. Next it builds that activity, calls performClick on the ping button, waits for the "finish ping" toast, and reads the show TextView by casting it and calling getText. None of these steps cares whether the view is laid out, shown, or even sized. A broken layout would go unnoticed.

I route the taps and the read through the shared AppStart.tap and AppStart.read helpers that the other screen tests are switching to, so the user-visible rule lives in one place and isn't repeated per test. Before tapping ping, I let the new activity settle with until(() -> false, 300). That lets the main looper run layout and drawing for about that span, so the helper sees a rendered view and not a freshly built one. The five logo taps happen on an already running about screen, so they go straight through the helper. The assertions stay the same: the show text must still contain the "Waitting for ping" line with the host and the diagnoser's progress line, and a report must still reach the report endpoint. What the test should pin down is that these outcomes come only from interaction with visible controls.